When the smart-search list is scrolled down and the search reruns with the same results, for example after a contact is edited, the rows on screen show the wrong entries. The top rows' data appears on them. Each visible row should keep showing the entry for its actual position.

When the result set comes back, the current code skips a full notifyDataSetChanged if the row count is unchanged. Instead it rebinds the on-screen child views directly. It loops over child index i up to the smaller of the visible limit and getChildCount(). The visible limit is the whole result when the list is expanded, otherwise at most 4. It binds each child to result.get(i). Child views map to adapter positions only when the list sits at the top. Once the list is scrolled, child 0 is really row getFirstVisiblePosition(), so every visible row is painted with the top rows' data.

I'll read the first visible position and bind child i to result.get(first + i). I'll also subtract first from the visible limit so the index never runs past the rows the limit allows. When first is zero nothing changes. A rebind through notifyDataSetChanged would also work, but it would give up the direct in-place update this path exists for. The test should fill the list with enough contacts, scroll to position 10, and trigger a contact update so the search answers again. It should then check that the list is still at position 10 and that child 0 shows the name for position 10.